If the shopping cart screen is left before its contents arrive from the shop, for example because another app comes to the front, then on return the cart can stay empty and the progress indicator can keep showing. Coming back should show the loaded items with the progress indicator hidden. Users often switch apps while the network is slow, so this case matters.

Today the test helper loginAndOpenTheCart logs in, opens ShoppingCartActivity from MainActivity through Navigator, and then waits until the list adapter has items, all in one step. That only covers a cart that stays in the foreground until its data loads. It cannot hold the screen in a stopped state while the shop's reply is still pending. I split out the part that starts the activity, so a test can start the cart, pause and stop it, and only then let the server answer. Holding the monitor on server.requests while starting and stopping probably keeps the stub from replying until the screen is already stopped, but I should check how ShopServer handles that lock.

The test then restarts, starts and resumes the controller and waits for rows to appear. It also asserts that shoppingcart_progressbar is GONE, because a result that arrives while the screen is stopped can fill the list but leave the spinner showing. If the test fails, the fix in the activity is probably to apply the late result, or reload it, when the screen resumes. The existing tests keep the same behaviour by calling the helper and then waiting as before.